The null checks in the pre-intent bottom view's delayed action go through an unclear helper, h0_2.k, in the livekit package. Other classes across the app use the same helper. These checks should use Kotlin's standard runtime null-check calls so they read clearly and behave consistently everywhere.

PreIntentDelayedAction is a Runnable that switches on kind. Kind 0 resets the bottom view's state, kind 1 resets only the scroll text, and any other kind logs "dtmf send finish" and then resets. Every branch first passes bottomView and the label "this$0" to h0_2.k, which looks like a parameter null check, but its name says nothing. The touch and click listeners for the same view, CallState, OptionsWheelAdapter and others use it the same way. Some of them also call h0_2.j on binding fields, and those pair up with expression-value checks.

I could wrap h0_2 in a clearer name, but that keeps a local copy of something the Kotlin runtime already provides. So I am switching each k call to Intrinsics.checkNotNullParameter with the same label, and each j call to checkNotNullExpressionValue. The import of h0_2 goes away. The branch order and the log-before-reset order stay as they are. The remaining h0_2 call sites, including the fully qualified ol.h0_2 ones, need a sweep so none are left behind. AnimationEndListener's doc comment still names h0_2.k and should be updated to match. A test should check that each kind still performs its reset, and that the default kind logs before it resets.